The handler for camera message 1816 in the alerts settings screen uses misleading local names. The cast message is called logMsg and the parsed number is called pk, but the value is actually the alert off time. Rename them so the code says what it handles, with no change in behaviour.

Right now the callback ignores any command other than 1816. It casts the message to XmppCameraMessage and stores it as logMsg. If the source matches cameraInfo.getSrcId(), it parses the value with Integer.parseInt into pk. It returns when pk is -1. Otherwise it calls cameraInfo.setAlertOffTime and sends message 1 to the handler. The names logMsg and pk hide what is going on: this is not a log message and not a primary key, and the comment above already says the number is an off time. The related settings screens that handle 1816 and the purchase callbacks are getting the same kind of cleanup, so the names should line up. cameraMessage is the name the details screen uses for its 1816 handler.

I'll rename logMsg to cameraMessage and pk to offTime. I won't add a helper or restructure the check. This is purely naming, and the -1 guard, the parse on non-numeric text, and the handler call stay exactly as they are. A test only needs to confirm behaviour is unchanged: a matching 1816 message with a numeric value updates the alert off time and sends message 1, -1 leaves it alone, and a different source is ignored.